Rotating the encyclopedia search screen, or anything else that recreates it, loses what the user last searched for. If someone opens disease search with one keyword (say "胃") and then searches "感冒", after recreation the screen should still show the "感冒" results. It should not fall back to the keyword it was launched with. The user's latest search should survive a configuration change like any other on-screen state.

EncyclopediaSearchActivity is launched with "type", "keyword" and "title" extras, and it runs its first search from that keyword. The user can then type a new query on the same screen. There is already a companion class, EncyclopediaSearchActivity$$Icicle, for saving and restoring the activity's fields across recreation. But after recreate() the screen probably searches the intent's keyword again. Either the last keyword is not among the saved fields, or the restored value is overwritten by the extra afterwards. I still need to check which, in the activity's create path. I want the keyword from a real search to be saved and restored, and the intent extra used only on a fresh start with no saved state. Rewriting the launching intent each time the user searches would also work, but it is less direct. Saved instance state is what the Icicle class already exists for. The Icicle class also needs to become public so it can be reached from outside its package. I should find which caller needs that.

The test belongs with the other disease search tests. It boots Host and builds the activity through an ActivityController with type 0, keyword "胃" and a title. It waits for the first rows, searches "感冒" and waits for exactly two rows. Then it calls recreate() and asserts that the rows are "感冒" then "流行性感冒". That checks both that the last keyword is restored and that the search actually runs again after recreation.